The notifications error callback on the dashboard is written against an unclear interface, `gc`, with a method `a(gi)`. It should implement Volley's standard error listener directly, like the other request error handlers, so it reads clearly and plugs into Volley requests. Its behaviour should stay the same: it only logs.

Right now NotificationsErrorCallback implements `gc` from `android.support.v7` and overrides `a(gi error)`. The body only writes "callForNotifications onError" to the dashboard's logTag. Per its doc comment, a network failure therefore leaves polling stopped until something schedules message 4 again. The names `gc` and `gi` say nothing about their purpose. Since the requests are Volley requests, the natural contract is Response.ErrorListener with onErrorResponse(VolleyError). I'll switch the imports and the signature and leave the body as is, so a failure still only logs and doesn't restart polling.

This isn't a one-file change. The other handlers (login, splash, status codes, shipment delete, estimate, directions, feed, password change) are moving to the same interface. Every place that constructs these callbacks and passes them to a request probably has to accept Response.ErrorListener as well, and that still needs a look. A test should feed a VolleyError into onErrorResponse and confirm it only logs and doesn't throw.